The select dialog for TalteNor items is hard to read and maintain. Its popup setup writes to fields and enum values with unclear names, and the list request switches threads through a dispatcher whose purpose is not obvious. Nobody can tell at a glance what the dialog does. I want the setup and the thread switch written against the popup library's and coroutines' own readable names. The behaviour users see must not change.

Today configurePopup builds a popup info object with an unclear name and writes seven unclear fields. Matching them against the bottom dialogs and DAQDetailsActivity, which use the same values, I read them as follows. Moving up for the keyboard is off, the shadow background is on, dragging is off, focus is not requested, and the navigation bar is off. The position is Bottom and the popup is destroyed on dismiss. The true/false values must carry over exactly, so the only difference is that each field says what it controls. The bottom dialogs are moving to XPopup.Builder. This one assigns popupInfo directly and then calls show(), and I keep that shape. I only swap in PopupInfo, its named properties and PopupPosition.Bottom, so that neither the flow nor the show timing changes.

The list loader wraps model.requestTalteNorList in withContext on the unclear dispatcher o0000O.OooO0OO. The existing comment says the view work runs on the calling thread, so this dispatcher is meant to take the request off it. I take it to be the IO dispatcher, but I still need to check that before switching to Dispatchers.IO, since using a different pool would be a real change in behaviour. That also needs the Dispatchers import. The old imports go, and the bottom-sheet dialogs and todo/search screens get the same renaming. A test should check that the dialog still opens at the bottom with a shadow, cannot be dragged and is destroyed on dismiss. It should also check that the page request still runs off the main thread and reports errors through the handler.